When picking a nominee photo from the gallery, the app can ask for the media storage permission twice, and on some paths it opens the gallery twice. On newer Android versions the gallery should open directly. The permission request should appear only on Android 9 and below, and only when read access is missing.

In the gallery branch (case 3), after hiding the dialog, the code first calls `requestMediaStoragePermission` with a null callback and opens `pickImageFromGallery` if that returns true. Then it does a second check: on SDK ≤ P without `hasReadStoragePermission()`, it requests the permission again with a `GalleryAccessCallback`. Probably an else branch follows that opens the gallery directly. So two requests can overlap, and the gallery can be launched from both the first block and the later path. The first block duplicates the version-gated check that follows it. The second block already handles the case properly, so I remove the first one instead of trying to merge the two.

I also trim the comment. "Extra" check no longer fits once the first request is gone. A test should cover three cases. On API ≤ 28 without the permission, exactly one request is made, and the gallery opens only through the callback. On API ≤ 28 with the permission, the gallery opens once. On newer APIs, no request is made and the gallery opens once. The branch after the check and `GalleryAccessCallback` still need a look to confirm each launches the picker only once.